The home screen's list observer assumes the shared data list is never null. When the list is null, home should show an empty list and skip the native ad instead of failing. The "open permissions" entry must still send flowSplash false and no required permission.

Right now the observer on sharedViewModel.dataList passes the value straight to adapter.updateItems and gates the native ad on it.isNotEmpty(). The shared list is probably typed to allow null now; the new view-all screen already guards with sections.orEmpty(), and the charging setup fragment switches to isNullOrEmpty. So home needs the same handling. I could make the LiveData non-null at the source, but other screens share it and already treat null explicitly, so a local guard keeps things consistent. I feed the adapter it.orEmpty() and gate the ad on !it.isNullOrEmpty(). A null value then clears the adapter the same way an empty list does, and never triggers loadNativeAd.

The permissions directions object no longer takes property assignment here. The setup fragment uses setter calls for the same arguments. So I call setFlowSplash(false) and setRequiredPermission(null) instead. A test should check three things. A null emission leaves the adapter empty. It does not load an ad. The navigation still carries flowSplash false and a null required permission.